The effect setup in WallpaperEffectHelper.applyEffectAnimation talks to the particle system through single-letter methods like a(...) and b(...), and adds a rotation initializer through an opaque class. Several a(...) overloads do unrelated things: acceleration, fade-out, scale range, and speed plus angle range. This makes the per-effect configuration hard to read, review and tune. I want each effect's settings to read as what they do, using the particle library's descriptive API, with every effect keeping exactly the same values and behaviour it has today.

Right now applyEffectAnimation switches on effectId and configures a ParticleSystem through overloaded single-letter calls. For example, b(.1f, .25f) appears for ids 1, 2, 3 and 6. For ids 4, 5 and 7 there are four a(...) calls in a row with different signatures. One takes a float and an int, one a long and an interpolator, one two floats, and one two floats and two ints. The default branch also adds new b.f.a.g.c_2(90f, 180f) to particleSystem.l. Nothing is broken functionally. The trouble is that you have to resolve overloads in your head to know what each effect does. The Javadoc even refers to "the last a(...) ranges," which tells you nothing.

My plan is to move these call sites to the descriptive names the particle system probably exposes after matching renames in that class. The two-float b becomes setSpeedRange. a(float, int) becomes setAcceleration and a(long, Interpolator) becomes setFadeOut. a(float, float) becomes setScaleRange, and the four-argument a becomes setSpeedModuleAndAngleRange. The default branch's initializer becomes RotationSpeedInitializer from com.plattysoft.leonids.initializers, so that import is needed. I map by argument types, because that is the only thing that tells the overloads apart. I have to be careful here: a(0.7f, 1.3f) and b(.05f, .1f) both take two floats but mean scale and speed. A wrong mapping would quietly swap scale and speed for the default effect.

I am deliberately not touching a(360f) in cases 2, 6 and 8, the b.f.a.g.f_2 initializer in case 8, or the direct access to particleSystem.l. Their meaning is less clear from the call alone. Renaming them belongs with a closer look at the underlying classes, not with guesses made during this pass. This leaves the file only partly readable. I accept that, because a cautious partial rename is better than a mislabelled one. The Javadoc gets updated to name setSpeedModuleAndAngleRange, so it still describes how ids 4, 5 and 7 differ.

All argument values stay the same: 0.00013f with 90 for acceleration, 200L fade-outs with the same interpolators, 0.7f to 1.3f scale, the three angle ranges 70–110, 260–300 and 210–330, and 90f to 180f for rotation speed. The case grouping also stays the same, including ids 1 and 3 sharing setup and the default branch covering 0 and unknown ids. Other files must also change. The ParticleSystem class and the initializer class need the new names, and any other callers of the old single-letter methods probably need updating too. That still needs a project-wide look.

A useful test builds a ParticleSystem, or a spy on it, and runs applyEffectAnimation for each id from 0 through 8 plus an out-of-range value. It then checks which setters were called with which arguments. In particular, it should confirm that the default branch sets scale to 0.7–1.3 and speed to 0.05–0.1, and does not swap them. It should also confirm that ids 4, 5 and 7 differ only in their speed-and-angle ranges, and that the default branch adds exactly one RotationSpeedInitializer to the initializer list.